The playlist manager's static accessor is named getPrefsName, but it returns the prefix for intent action names and the playlist-manager prefix extra, not a preferences name. The misleading name confuses readers. The accessor should be renamed so its name matches what it returns, with every caller kept working.

Today Audio495595_PlaylistManager.getPrefsName() returns the string "com.mivorio.dev413647.app930293.Audio495595.PlaylistManager.". The activity passes it as the PLAYLIST_MANAGER_PREFIX extra, so it is really a namespace prefix for intents, not a SharedPreferences file name. I'm renaming the method to getActionPrefix and leaving the returned string exactly as it is. Changing the value would break whatever listens for that prefix, so this is a rename and nothing more. I don't want an alias kept under the old name either, because that would keep the confusion alive.

Every reference has to move with it. That means the call in Audio495595 where the intent extra is built, and the method reference in PlaylistManagersTest's MANAGERS table, which passes the prefix supplier into Manager. The other managers in that table, such as Audio495604_PlaylistManager, probably have a getPrefsName of their own that needs a look for the same mismatch. Once the rename is done, the existing tests should still pass, which pins down that the prefix value and its behaviour are unchanged.